The comments in the string resource index classes name types with short, unclear identifiers such as g48, bc4 and j87. The code nearby builds ResourceItem objects and language and script qualifier objects, so a reader cannot tie the comment text to the code. The wording should name these as ResourceItem, LanguageQualifier and ScriptQualifier, and it should read the same way in every index class. These notes explain how qualifier sets must match directory names, so they need to be clear.

In this class the notes on the ImportApp_DirectTransfer_NoFile_Title builder and on the inline-case doc say that each call builds "a new g48". A few lines later the code returns a new ResourceItem. The script-entry note says values-b+zh+Hant becomes a "bc4 language part" plus a "j87 script part". The code beside it builds a LanguageTag("zh") and a ScriptTag("Hant") inside a LocaleQualifier array. None of those short names appear in the code, so the warnings about qualifier sets and folder names are harder to follow than they should be.

I'm changing only the comment text, replacing g48 with ResourceItem, bc4 with LanguageQualifier and j87 with ScriptQualifier. The other index classes, including StringResourceIndex59, StringResourceIndex61, StringResourceIndex16 and ComposeStringResources5, carry the same notes, so I'm rewording them the same way to keep them consistent. I'm leaving qn6, mi6, b00 and fl5 as they are for now. Renaming every short name in one pass would widen the edit, and those names may need their own look at what they refer to. The recurring number notes stay as written, for example 81893 and 73 for the Hant and zh-rHK, zh-rMO and zh-rTW entries.

No statements, paths, keys or numbers change, so behaviour is untouched. A build that still compiles and yields the same resource items is the main check. There is no new logic to test. I should search the rest of the project for any other g48, bc4 or j87 mentions so the wording doesn't end up mixed.